The HTTP requester class is hard to read. The variable holding the gateway base address is called `ip`, although it holds a full URL taken from the `fentenix.gateway` system property. The swallowed exceptions in catch blocks carry odd names such as `localException` and `localIOException3`. The JSON body, already a String, is needlessly converted again before being wrapped in an entity. I'd like this cleaned up so the intent is clear to maintainers, with no change in how requests are built or sent.

In `openConnection` and `sendRequest`, the base address is read from `System.getProperty("fentenix.gateway", ...)` with a default of a full scheme, host and port URL, and stored in a variable named `ip`. It is then joined with `srvName` to build the request URL. In `sendRequest`, the same variable is reused when `needsProxy()` is true to rebuild `url` before calling `postJson`. The name suggests a bare address, which misleads anyone reading the concatenation, so I'll rename it to `gateway` everywhere it's used. The rename stays local to each method, so nothing outside them is affected.

Several catch blocks swallow exceptions during cleanup: closing the response stream, closing `outstream`, and disconnecting the connection. Their parameters have unclear names (`localException`, `localIOException3`, `localException1`). Renaming each to `ignored` states plainly that the exception is deliberately dropped. I'm keeping the empty bodies and the exception types as they are. Changing what gets logged or rethrown would be a behaviour change, and that is outside this cleanup.

In the method that builds the `HttpPost`, the `json` argument is already a String, but the code calls `json.toString()` before passing it to `StringEntity` with UTF-8. That call is redundant, so I'll pass `json` directly. One edge case matters here. With `toString()`, a null `json` fails with a NullPointerException at that call. Without it, null goes into the `StringEntity` constructor, which probably rejects it with an exception of its own. Either way the failure happens inside the same try block, so the overall outcome should be much the same.

No other files depend on these local names. A test should check that the built URL is still the gateway property joined with the service name, that a call still sends the same JSON body, and that both the proxy and direct paths in `sendRequest` still produce the same request URL.